On the anesthesia screen, switching from a department that has anesthesia patients to one that has none still shows the earlier department's patients. The list should become empty, and the header should show the newly chosen department's name. Otherwise staff may act on patients who do not belong to the department they picked.

When the anesthesia patient request comes back with code 0, AnesthesiaActivity reads the result XML and fills the list. Nothing clears `patients` first. So when the new department returns an empty result, the old rows stay in the adapter. The empty-XML branch is probably where the stale data survives, since it logs and there is nothing to replace what is already shown. `selectDepartment` updates the hospital's focus info with the department code and name, but it never records `selectedDepartment`. Code that relies on that field probably sees a stale or null department. I clear `patients` and call `notifyDataSetChanged` as soon as a successful result arrives, before any parsing. That way an empty result, and any later path, starts from a clean list. Clearing in `selectDepartment` instead would blank the list even when the request fails, so I clear only on a successful response.

The test should pin down the real sequence. It enables CDS 2.0, picks department 0301 and waits for exactly one patient. Then it reopens the department picker through the title option and picks 0201. It expects zero patients and a header text of 放射科.